Our screens build HTTP request parameters with a class named `ab` from a package called `com.c.a.a`, filling it through a method called `a`. Neither name says what it does, so the request code is hard to read and review, and hard to connect to the networking library documentation. One screen even imports a `RequestParams` from that same package but still calls `a`. Every screen should build its parameters with the async HTTP library's own `RequestParams` type and its `put` method. Each request must keep the same keys, values and endpoints it sends today.

Today every request in MainActivity follows the same pattern. It checks NetworkUtil.isNetworkAvailable. If the network is up, it creates an `ab`, calls `a(key, value)` for each field, and hands the result to RestClient.post, postWithBaseUrl or postRaw along with a callback. The category request sends an empty `ab`. The area request sends agentid "0" plus the provinceid and cityid read from PrefsUtil. The index request picks agentid "0" or the stored agentid depending on AppUtils.isCityChanged(), then adds areaid, systype "2", provinceid and cityid. The city lookup sends province, city and area names. The Baidu coordinate conversion sends coords built as "lon,lat", from "5", to "6" and ak.

The problem is only about names. It is unclear what `ab` is or what `a` stands for, so a reader has to guess that this is a parameter map. The same pattern repeats across CarWashActivity, PostEventsActivity, TabHostActivity, LocalListFragment, ModificationUsernameAcitivity, ResetPhoneActivity and OrderActivity. LocalActivitiesActivity uses the fully qualified `com.c.a.a.ab`. OrderActivity already writes `RequestParams` but imports it from `com.c.a.a` and still calls `a`. That mix of forms is a sign the call sites should all point at one clearly named type.

I will import `com.loopj.android.http.RequestParams` and replace each `a(...)` with `put(...)`. Keys, values and the RestClient method at each site stay exactly as they are. I could write a small wrapper of our own with a readable name, or keep `ab` and give it a `put` method. Either would add another layer that RestClient then has to unwrap. Using the library's type directly means the call sites read like the library documentation. RestClient probably just forwards parameters to the library client, though I still need to check that. Its post, postWithBaseUrl, postRaw and getDirect signatures must accept `RequestParams` from that package, or nothing will compile. That is the main piece outside these activities that has to change with them. I also want the build to stop referring to `com.c.a.a` anywhere, so I will search for leftover imports and fully qualified uses in the files I am not editing directly.

The edge cases are about whether `put` treats values the same way `a` did. Most values here are strings with a default of "" from PrefsUtil, so they are never null. TabHostActivity is the exception: it posts PrefsUtil.getString("clientid", null), and its comment says null is posted as the clientid value. I need to check how the library's `put` handles a null value and whether the request body stays the same. ModificationUsernameAcitivity URL-encodes the username before adding it. If the library also encodes values, the name could be encoded twice. The existing code already has that behaviour with `a`, so I will keep it as is and only confirm it is unchanged.

The weather call in CarWashActivity goes through getDirect, so its parameters end up in a query string, not a form body. It is worth confirming that path accepts the new type the same way.

A test should capture the parameters handed to RestClient for each request and compare them with what is sent today. The category request should be empty. The area request should carry agentid "0", provinceid and cityid. The index request should carry agentid "0" when AppUtils.isCityChanged() is true and the stored agentid when it is false, plus the fixed systype "2". The coordinate request should send coords as "lon,lat" with from "5" and to "6". A TabHostActivity case with no stored clientid should also be checked.